Several settings screens misbehave after the panel replies. Pressing OK on the reply dialog of the zone-name, stored-number and password screens, and of the timer list, only closes the dialog instead of going back. A second send on the same screen either shows no reply (zone names) or resends the numbers from the first send and miscounts the replies (stored numbers). Confirming the language screen without picking a language wipes the zone names. Users lose data and get stuck, so each case should behave correctly and be covered by tests, including in other languages.

Several screens' OK handlers build an Intent to MainMemu and never start it. The handlers in TimerArmDisarm and Password even carry comments saying so, and StoreNumber just writes `new Intent(...)` and drops it. The user is left on the screen after acknowledging the reply. The fix is to call `startActivity` and `finish()` there. Zone's OK thread has the same gap.

The repeat-send problems come from state that is never reset. In Zone, the reply counter `count` is compared with `length` to decide when to show the dialog. It only grows, so after the first round it passes `length` and no later reply ever makes them equal. StoreNumber's `getmessage` appends to `array` and never clears `index`, `count` or the cached `string1`…`string55` values, so a second press queues the old numbers again. Its timer also keeps ticking after the last SMS. I reset this state at the start of each send rather than when the dialog closes, because the user can press done again before any reply arrives. I also cancel StoreNumber's timer once `index` reaches `array.size()`.

For Language, `preferences.getString("value", "")` returns an empty string when nothing was picked. That never equals `valuess`, so the zone rows get cleared. Defaulting to `valuess` keeps the existing rule that zones are cleared only when the code really differs. Picking no language then counts the same as re-confirming.

In the tests, `replyShown()` currently reads whatever dialog is current. A dialog left over from an earlier screen could make a stale reply look correct, so I make it take the screen and assert that the dialog's base context is that activity. The dialog's context is probably a theme wrapper, so I unwrap it via `ContextWrapper.getBaseContext()`. Existing callers pass their own screen. I add `inLanguage` to switch an account's language through the language screen and return to the menu, so other suites such as the wheels tests can reuse it. I add `okReturnsTo` to press the positive button and wait until the expected activity is the next one started.

What the tests need to pin down:
- Zone: a second name on the same screen is sent as its own SMS, its reply is shown, and OK lands on MainMemu.
- Stored numbers: after unticking the first phone the resend carries only the current choice, both replies are counted again, and the second reply is the one shown.
- Tag names: French sends one SMS per name and answers each of two rounds. Arabic sends all names in one SMS and shows its reply.
- Language: confirming without a choice sends "0001" and leaves "Garage" in the zone field.

The timer and volume screens in the wheels tests need similar coverage through the shared helpers. The timer's own switch turns it off, and OK returns to TimerArmDisarm. The Polish volume screen shows the second of its two replies on each press.

The edge cases sit in the counting. A screen that expects two replies must not show the first one. A screen that sends one message per item must show each round's reply rather than keeping the first dialog. Each assertion therefore checks the text of the latest reply on the right screen, not merely that some dialog exists. The other send screens probably keep the same never-reset counters, and they still need a look.